Many UI tests repeat the same setup before reaching what they actually test: create Alice's room, sign in, show the app, wait for the room name, click it, wait for its last message. The voice message test does this too. Tests should state this setup in one line, so they read as their scenario and stay consistent.

Right now the voice message test first creates a room with `fixture.roomOfAlice("Walk", "say it")`, passes its id to `fixture.signIn`, then calls `fixture.show()`. It then waits for "Walk", clicks it and waits for "say it" before it ever touches the recorder. The sticker picker test has the same wait, click, wait sequence. I want one fixture call that does this whole open-a-room routine. It should hand back both the room id and the screen, because this test probably still needs `roomId` later to check the sent event. A Kotlin destructuring pair keeps the call site short.

One ordering question needs care. The RECORD_AUDIO grant through `shadowOf(fixture.app)` happens before the UI is shown, and it has to stay that way. If the permission were granted after the room opened, the first click on "Voice message" could hit a permission prompt and not start recording. So I move the grant above the new call. Sticker-style tests that already have a screen can use a screen-level `openRoom`. The test should still pin down that the recording reaches "Voice message 0:02" once the clock advances.